WebView content debugging is currently turned on for every app build on API 19 and above, including release builds shipped to users. It should only be enabled when the app is built as debuggable, so production builds do not expose their WebViews to remote inspection.

In WebHelper's settings setup, once SDK_INT is at least 19, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and affects every WebView in the process, so any screen that goes through this helper switches inspection on app-wide, even in a release build. The need is to tie it to the build type. I can read ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo(), because a WebView is already at hand and that keeps the helper free of any other project class. I could use the generated BuildConfig.DEBUG instead, but that belongs to one module and can be wrong when this code sits in a library.

The API 19 guard stays, since the method does not exist below it. I don't call setWebContentsDebuggingEnabled(false) in non-debuggable builds, because debugging is off by default. The comment should say it is now limited to debuggable builds. Other places that may enable debugging directly still need a look. A test should confirm the call happens only when the flag is set and the API level is 19 or higher.